The voucher detail screen depends on image-loading and navigation helpers with unclear names (packages `a8`, `d8` and `g9`, a `newControllerBuilder()` factory call, and a bare `Z()` on the nav controller). These do not match the Fresco and Jetpack Navigation APIs the screen actually needs. The fragment should load the voucher image with Fresco's public API and return to the previous screen after a purchase, so the code builds and is readable.

Today `VoucherDetailFragment` imports `ImageControllerFactory` from `a8`, `BaseControllerListener` from `d8` and `ImageInfo` from `g9`. It builds the voucher image controller through `ImageControllerFactory.newControllerBuilder()`. After a successful purchase it clears the purchase live data, refreshes the voucher list and previous page, then calls `findNavController().Z()`. The image view is a Drawee view taking a controller, so the real types are Fresco's: `Fresco`, `BaseControllerListener` and `ImageInfo`. Fresco's factory method is `newDraweeControllerBuilder()`. The intended navigation call is `navigateUp()`, which fits returning from the detail screen after a purchase.

I'll import `Fresco` under the alias `ImageControllerFactory` so the call site reads the same, and only the method name changes. The other approach is to rename every usage to `Fresco`. That touches more lines without benefit here, and the sibling purchase-success bottom sheet uses the same alias plus one for `PipelineDraweeControllerBuilder`. The other voucher and tier screens and adapters use the `d_2`/`c_2`/`l_2` names with calls like `f()`, `N()` and `B()`. They need the same move to `newDraweeControllerBuilder`, `setUri` and `setControllerListener`, and I'll check any remaining callers. The builder calls `setUri` and `setControllerListener` already match Fresco. A check should confirm the module compiles, the voucher image loads from `imageURL`, and completing a purchase pops back to the previous destination.